The news list for a category can crash or misbehave when a user leaves the page while news or the API token is still loading. The result still arrives and writes to the destroyed view. Loading should stop when the page's view goes away.

Both getNewsInCategory and the token-fetching function launch their work with lifecycleScope.launchWhenCreated. That scope belongs to the Fragment itself, which can outlive its view, for example when it sits on the back stack. The existing comment already admits that the block touches binding. So if the view is destroyed mid-request, the coroutine resumes and reaches into a binding that is gone or stale. That probably means a null-binding crash or updates to a view nobody sees.

My fix is to switch both launches to viewLifecycleOwner.lifecycleScope. The work is then cancelled when the view is destroyed. I'm keeping launchWhenCreated, so gating behaves as before, now against the view's lifecycle. I also need to update the comment, which would otherwise describe the wrong owner. One edge case remains. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check every call site of these functions. A test should leave the page during a pending request and confirm there is no crash and no write to binding.